The tests for the message centre home screen repeat the same two-line setup in three places. Each fetches the home list view out of the pull-to-refresh container and waits until the list holds the three rows the canned home response produces. The copies can drift apart, and they make each test longer than its real subject. I want the tests to say "give me the home list once it is loaded" in one place, so the row-count expectation lives alongside the fixture it depends on. The tests should check the same behaviour as before.

Right now three tests build PhoneMessageNewActivity with Robolectric, answer the message list endpoint with the HOME fixture, and then repeat the same sequence. They find R.id.message_list_view, cast it to PtrSimpleListView, call getListView(), and waitFor the adapter to be non-null with getCount() == 3. The first test goes on to check the request carries types=6 and opens the remind list. The second clicks row 1 and waits for MessageVipFragment. The third clicks row 2 with a bind_type answer and waits for a toast. The shared prefix has nothing to do with what any of them verifies.

I'll pull it into a private static helper, homeList(activity), placed next to the HOME constant. It does the lookup and the wait and returns the ListView. The 3 is tied to HOME's content, so a short doc comment saying the helper waits for the three rows of HOME keeps that link visible. I considered folding the server setup and the activity build into the helper too. But the third test registers an extra bind_type answer before the activity is built, and LocalServer is opened per test with try-with-resources. So taking just the activity keeps the helper usable by all three without parameters for extra answers.

The returned list has to be the same instance the waitFor lambda captured, and the callers use it right away for performItemClick and getAdapter().getView. Returning the local after the wait gives exactly that. The tests call waitFor from instance methods, not a static context, so a static helper can call it only if waitFor itself is static, and I should check its signature. Behaviour is unchanged: the wait condition is identical, and the first test's server.requests().get(0) check still runs after the list has loaded, because the helper blocks first.

No new test is needed. The existing three should pass unchanged, which shows the refactor kept their meaning. If any of them started timing out in the helper, that would mean the home list no longer settles at three rows for HOME. That is the same failure the inline wait caught before.